The item providers in the avatar and car adapters (part, colour and template pickers) extend a project-local ItemProvider base class. They should build directly on the BaseRecyclerViewAdapterHelper library's provider type instead, so they no longer depend on that extra local layer.

CarPartAdapter is a StkProviderMultiAdapter<AvatarPartBean>. It registers an inner CarPartProvider, and that provider extends app.provider.ItemProvider. The same pattern holds in CarColorAdapter, AvatarColorAdapter, AvatarPartAdapter and AvatarTemplateAdapter. The fix is to swap the import and superclass to com.chad.library.adapter.base.provider.BaseItemProvider, which already comes in through the BaseViewHolder dependency. I could keep a local subclass and repoint it at the library, but that leaves the indirection in place. Extending the library class directly is simpler and matches the helper library's intended use.

The main risk is behaviour that ItemProvider added on top of BaseItemProvider. That includes any default layout ID, extra hooks, or a generic type argument. Each override in these providers, such as getItemViewType, the layout method and convert, has to still match a BaseItemProvider signature. The generic type also needs checking, because a raw BaseItemProvider may turn convert's item parameter into Object. Other users of app.provider.ItemProvider need a look before that class can be removed. The check is that the project compiles and each list still binds and renders its items and selection state.